The SIM detail screen's shared composable lambdas in SimDetailLambdas are declared and built with an opaque type, Y.a, whose constructor takes its arguments in an unclear order. A reader can't tell what these fields are, or how they relate to the Compose runtime's own composable lambda type. Neighbouring holders such as DialogLambdas and SettingsIconHolder are being brought onto the real Compose runtime types. This class should follow, so the screen's icon, title, plus, minus, subtitle and schedule content reads as ordinary Compose code. The keys and wrapped content must stay the same.

Today SimDetailLambdas holds six public static final fields: plusLambda, minusLambda, iconLambda, subtitleLambda, scheduleLambda and titleLambda. All are typed as Y.a. The static block builds each one once with a numeric key, a body from SimSettingsComposables, and a trailing false. The class comment says each instance is created once at class load and shared by every use. The odd type name makes that hard to check, and it makes it hard to see that these are composable lambdas at all.

I am retyping the fields to androidx.compose.runtime.internal.ComposableLambda and constructing them with ComposableLambdaImpl. That is the same pattern now used in DialogLambdas and SettingsIconHolder. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So each call moves false to the middle, while the key and the body stay exactly as they are. The keys must not change, because they identify each lambda's group in composition. The keys are -1309124644, -581624666, 1384936757, 1289953693, -470955421 and 1410766080. The fields stay declared as the interface type rather than the Impl, as DialogLambdas does, so callers only see ComposableLambda.

The comment about plusLambda and minusLambda wrapping modes 2 and 3 still holds, so it stays. I need to look at every caller of these six fields. Any code that still expects Y.a, or calls its methods, probably needs updating in the same pass. SimSettingsComposables' members also have to fit the constructor's block parameter. A test should check that each field is non-null after class load and keeps its key. It should also check that repeated reads return the same instance, and that invoking each one runs the expected SimSettingsComposables content.